The last parameter of the native pkcs7Sign and pkcs7SignEx bindings is called signatureHash, but what it carries is a set of signing flags, not a hash mechanism. The misleading name invites callers to pass the wrong value. The bindings and their Java callers should name this argument for what it really is.

In JNANative, pkcs7Sign and pkcs7SignEx both end with a NativeLong called signatureHash. The name suggests a hash mechanism, like the JNA_CKM signatureHash that genCertEx takes. Here, though, the value is a plain flags word passed straight through to the native call. I'm renaming it to signFlags in both declarations. JNA binds by position and type, so the native contract doesn't change, and keeping NativeLong keeps the signature identical. The other option would be to turn it into a JNA_CKM to match genCertEx, but that would misdescribe the value again and break the native ABI.

The wrapper in JNAExtensions needs the same rename. Its pkcs7Sign parameter becomes signFlags, and pkcs7Template probably becomes data to match the native name. The NativeExtensionsProvider interface, any pkcs7SignEx wrapper and other implementations of that interface still need a look so the naming stays consistent. A test should check that the flags value passed to the wrapper reaches the native call unchanged.